The composable lambda holder for the match screen, MatchContentRenderer, imports framework and Kotlin runtime types from short placeholder packages such as functions, measure, runtime, ui, lazylist and anim. The real types live in kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.* and com.airbnb.lottie. The class refers to the Kotlin Unit singleton as Unit.instance, but the field is Unit.INSTANCE. As a result the file does not match the libraries it runs against. We want its references to Function0–3, Reflection, BoxScope, MeasurePolicy, Composer, Modifier, LottieComposition and Unit to resolve to the real library classes, consistent with the other match UI files.

MatchContentRenderer implements Function3 and picks a composable body by switching on switching_field. It takes several of its core types from packages that do not correspond to any real library: functions.Function0–3, jvm.Reflection, lazylist.BoxScope, measure.MeasurePolicy, runtime.Composer, ui.Modifier and anim.LottieComposition. It also reads Unit.instance. Against the actual Kotlin stdlib, Compose and Lottie artifacts, these names do not resolve. That likely means the class cannot link with callers that pass real Composer or Modifier instances.

The fix is to repoint each import at its real home. Function0–3 go to kotlin.jvm.functions and Reflection to kotlin.jvm.internal. BoxScope goes to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, Composer to androidx.compose.runtime and Modifier to androidx.compose.ui. LottieComposition goes to com.airbnb.lottie. The Unit access becomes Unit.INSTANCE, the JVM name of the Kotlin object singleton. I'm not renaming or wrapping these types locally because the sibling files in app.match.ui and app.match.lineup are moving to the same canonical imports. Keeping one convention avoids type mismatches when lambdas and scopes cross file boundaries.

I'm deliberately leaving the other helper imports alone, such as runtime.ComposerEmpty, ui.ModifierFactory, jvm.Intrinsics and ui.Alignment. I'm not confident of their real locations, and a wrong guess would break more than it fixes. They probably need a separate look. The Unit import line itself isn't among the edits in this file, so I should check which Unit class it currently binds to, since INSTANCE only exists on kotlin.Unit. A useful check is that the module compiles against the real dependencies. Ideally there should also be a smoke composition that invokes each switch case and confirms it returns Unit without a linkage error.